JSON serialization goes through several different helpers. This file calls one of them, and other screens call `GsonUtils`, `GsonUtil` or `JsonParser`. Having several near-identical wrappers makes it unclear which one to use and splits behaviour across modules. The task is to move every caller onto the single shared `json.JsonUtils` helper, so that one utility owns all Gson-based conversion. The track queue stored in `TrackStore.TrackJson` must keep its format, so queued events still read back, build up and upload as they do now.

In this file, `addFragmentTrack` and `addActivityTrack` each read the queued track events from `TrackStore.TrackJson`. When that value is null or empty they start a new `ArrayList`. Otherwise they parse it into a `MutableList<TrackBean>` through `GsonUtils.fromJson`, passing a type taken from an anonymous `il11iiIIl1I_2<List<TrackBean>>` subclass. Each function then appends a `TrackBean`, writes the list back with `GsonUtils.toJson`, and uploads once the size exceeds 50. The activity path uses an empty fragment name. The only problem here is which helper does the work.

The other screens are being moved the same way. `GsonUtils`, `GsonUtil` and `JsonParser` all become `JsonUtils`, and the call shapes stay the same: a generic `fromJson` with a `Type`, a `Class` overload, and `toJson`. So the least risky step is to swap the import and the receiver and change nothing else. I keep the `il11iiIIl1I_2` type token even though it is unclear why it is used and other files use `TypeToken`. Changing it is a separate question, and `JsonUtils.fromJson` only needs a `Type`. I should check that `JsonUtils` uses the same Gson configuration as `GsonUtils`. If it doesn't, payloads already persisted in `TrackStore.TrackJson` could deserialize differently after an upgrade.

Every other caller of the old helpers in the project also needs to change, or the build will break if those helpers are deleted. A test should write a list through the new helper, read it back with the same type, and confirm the `TrackBean` fields survive the round trip. It should also confirm that JSON written before the switch still parses, and that the upload is still triggered only once the list size exceeds 50.